The virtual teen patti 20-20 table renders empty. Its binding accepts the game name, the odds, the round data, the click listener and the five market groups (players, khal, totals, pairs, red/black), but it never pushes any of them to the screen. The scoreboard header shows no name, no round id and no book row, and no bet boxes appear, so the table cannot be played. Binding should show the header and lay out each market group as a row of tappable boxes, with taps going to the click listener, as the other virtual tables now do.

Right now `o()` in `FragmentVirtualTeen2020Binding` only takes the lock, sets `dirtyFlags` to zero and calls `executeBindingsOn(scoreboard)`. It never reads the flags it clears, so nothing it holds reaches a view. `gameName` is public, and `CasinoLobbyFragment` writes it along with its dirty bit. The odds data, the round data, the click listener and the market lists are held as well, and none of them is used. The view array is sized 47, and its one include, `layout_virtual_casino_table_header` on the root, sits at index 46. That leaves no slots for rows to hold the bet boxes.

My plan is to grow the binding array to 52 and take the five row containers from indexes 47 to 51 as `LinearLayout`s: `playersRow`, `khalRow`, `totalsRow`, `pairsRow` and `redBlackRow`. The layout XML has to tag those five containers to match, and I need to check that in the layout file. In `o()` I copy the flags inside the lock before I clear them, and then branch on them outside it. This follows the pattern I'm using for the dragon tiger and amar akbar anthony bindings, so each table is driven the same way through the shared header and `BetBoxes.bind`. I'm not building the boxes inline in each binding.

For the masks, 0x400 appears in every condition outside the else branch, so it probably stands for the full-rebind state. I should confirm that against what `v()` sets here. The title follows 0x4, which matches the game name bit the fragment writes. The odds item follows 0x100, the round id follows 0x80, and the click listener probably follows 0x40. Each market list gets its own bit, running from 0x800 to 0x8000. A change to the listener, or a full rebind, has to rebind all five rows, because every box captures the listener. Otherwise I rebind only the rows whose list bit is set, so one market update doesn't rebuild the whole table.

There are a few edge cases. The round id comes from `belraToData.data.mid`, and either the outer object or its `data` can be null before the first poll. I guard both and skip the round id instead of throwing. Empty or null market lists are handed to `BetBoxes.bind`, so I need to make sure that handles them and probably clears the row. `executeBindingsOn(scoreboard)` stays at the end, so the header's own pending bindings still run after I set its title, item and round id.

A test should pin down the following. After a full rebind, the header carries the game name, the odds item and the round id, and all five rows hold one box per entry, with taps reaching the listener. Marking only the players bit rebinds `playersRow` and leaves the other four alone. Swapping the click listener rebinds all five. A null `belraToData`, or a null `data` inside it, goes through `o()` without an exception and leaves the round id unset.